The guest list header binding imports its data-binding and lifecycle types from a package called `unnamed`. Several of those types have unclear names, such as `iI`. That makes the class hard to read and ties it to types that probably do not belong to the real libraries. The header's count text and filter-count drawable should bind through the standard androidx data binding and lifecycle types, so the class builds against those libraries and matches the view model's observable fields. Change-detection behaviour must stay exactly as it is.

Today the binding pulls `DataBindingComponent`, `LiveData`, `TextViewBindingAdapter`, `ViewDataBinding` and a type named `iI` from `unnamed`. In `onFieldChange`, local field 0 is cast to `iI<String>` and routed to `onChangeVmGuestCountHeader`. Local field 1 is cast to `iI<Integer>` and routed to `onChangeVmFiltersCountDrawable`. Each handler marks its dirty bit only when `fieldId` is 0 and otherwise returns false. The problem is only the types. Those names do not correspond to anything I can build against, and `iI` says nothing about what the observed field is.

The fix is to point the imports at the androidx packages. The core binding classes come from `androidx.databinding`, the text adapter from `androidx.databinding.adapters`, and `LiveData` from `androidx.lifecycle`. For `iI` I need the concrete observable the view model exposes. These header fields are derived values, so `MediatorLiveData` fits, and I use it in both casts and both handler signatures. I could widen the casts to plain `LiveData`, but the sibling bindings use the same mapping, with `iI` becoming `MediatorLiveData` and `cK` becoming `MutableLiveData`. Keeping them consistent matters more. Those other binding implementations, and anything else still importing from `unnamed`, need the same treatment in the same pass, or the project will not compile.

One edge case: the generic casts are unchecked, so only the raw `MediatorLiveData` class is checked at runtime. I still need to look at `GuestListViewModel` and confirm that its guest count header and filters-count drawable really are `MediatorLiveData`. Otherwise the cast throws. A test should pin down that a change on field 0 or 1 with `fieldId` 0 returns true and schedules a rebind, and that any other `fieldId` returns false.